When a user sets alarms for the same program on the same station at two different air times, the alarms collide because their signals look identical. Each airing should get its own independent alarm, so that scheduling or cancelling one leaves the other alone.

Right now createSignal builds a Signal from alarmManager with only the program title and station name as params. setAlarm then schedules it at alarm.dateTime's millis. The comment there even admits that equal title and station pairs at different times produce matching signals. If the alarm manager identifies signals by their params, which seems likely, a second airing probably replaces or gets confused with the first. Cancelling is probably affected too, though I still need to check where createSignal is used for that.

The simplest fix is to add the fire time to the signal's identity. I'll add an ALARM_TIME param set to String.valueOf(alarm.dateTime.getMillis()). It's the same value setAlarm schedules with, so any code that rebuilds a signal from the same AlarmNotification to cancel it will still match. I also need to update the comment. The handler code that reads signals, like handlePbsScheduleAlarm, should be checked, but the extra param probably doesn't hurt it. A test should schedule two alarms that share a title and station but have different times, confirm both stay scheduled, and confirm that cancelling one leaves the other.